When paging through the main menu screen, text labels from the previously displayed page stay on screen, so they mix with the current page's entries. Each page should show only its own labels. Otherwise the menu is confusing and hard to read after a page change.

PAINT_MAIN_SCREEN$$MAIN_LOGIC_SEC is meant to repaint after any change to PAGE_CNT. It computes the first table index L from $58$ and PAGE_CNT, so each page covers $58$ consecutive COM and PARAM entries, and then draws that page. Nothing clears what the earlier page painted. Text-only labels from the old page therefore survive wherever the new page doesn't overdraw them, for example on a last page with fewer entries.

The fix is to call ScrFactory.getGUIEnviroment().destroyAllControls() at the start of the paragraph, before L is computed. The alternative is tracking and removing each label on its own, which this code gives no easy handle for. I still need to confirm that nothing else that should stay visible, such as fixed frame controls, gets destroyed, and that the paragraph, or whatever follows it, recreates them. A test should page forward onto a shorter page and then back, and check that only that page's labels are present.